In the reject-reason screen, typing only spaces in the free-text box leaves the saved reason string ending in a stray comma, for example "A,B,". Whitespace-only text should add nothing to the reasons. Trimmed text like " x " should still give "A,B,x".

The handler joins the checked reasons into mBuilder and drops the trailing comma. It then checks whether takeorder_selectreject_contextet's text is empty. That check uses the untrimmed text, but the append uses the trimmed text. So whitespace-only input passes the TextUtils.isEmpty check. When reasons exist, the code appends "," plus an empty string, which leaves "A,B,". When there are no reasons, the else branch probably appends the empty trimmed text, which is harmless but pointless.

The simplest fix is to trim inside the emptiness check, so the check and the append look at the same value. I'll also correct the comment that now describes the old behaviour.

A test should cover two cases. First, reasons A,B with " x " should yield "A,B,x". Second, A,B with "   " should yield exactly "A,B". It would also help to check that whitespace-only text with no reasons checked leaves the builder empty.